The verification screen has fallen out of step with its presenter, countdown timer and view contract. When the server refuses an entered code, the page gives the user no sign that anything went wrong. The code entry field should visibly show an error state in that case. The resend countdown, the first-show auto start and code sending must keep working against the current APIs, so the screen builds and behaves as before.

Right now the activity overrides `onTick(count)` on the countdown listener and calls `isFristCount()` and `setFristCount(false)` on the presenter. Its send call also passes `sendType = sendType`. The countdown callback is now `onCountdownTick(seconds)`. The presenter probably exposes `isFristCount` as a Kotlin property, and the send parameter is named `smsSendType`, so I'm updating each call site. The behaviour should not change. The tick still formats `R.string.resend_code_in_x_seconds` with the seconds count and sets `countdownTextColor`. The guard still starts `startSendCodeUtil()` once, only when `needSendCode()` is false, and then clears the flag. I'm also adjusting the comment that describes that flag.

`VerificationView` now extends `LoadingView` and declares `showVerifyFailed()` and `finish()`. `finish()` probably comes from Activity already. The loading methods probably come from the base class, but that still needs a look. For `showVerifyFailed` I'm calling `binding.passwordView.setErrorState(true)` rather than showing a toast, because it marks the exact field the user typed into. I still need to check where the error state gets cleared. It could happen on the next input, in `onPasswordInput`, or inside the view itself. If it isn't cleared, it will stick after a correct retry. A test should check three things: a refused code puts the password view into its error state, a tick shows the given seconds, and the first-count path starts the timer only once across repeated `initListener` calls.